String helpers are spread across com.elrolor.cjp.utils under an unclear numbered name, StringUtils3. Callers across the app, including the customer list presenter, contact manager, chat room member cache, push receiver, live room and P2P chat screens, all import it. Maintainers want every caller to use the plain StringUtils class so there is one obvious home for these checks. Behaviour must stay exactly the same: the same empty checks and the same content-equality comparisons.

In CustomerListPresenter, selectGroups guards on StringUtils3.isNotEmpty(groupIds) and matches each split id against g.id_ with StringUtils3.isContentEqual. The contact loop that sets isInvited checks both phones with StringUtils3.isNotEmpty and then calls phone.equals. Nothing about these calls is wrong. The problem is the oddly numbered class name, which makes it unclear which string utility to reach for. I am moving callers to StringUtils rather than adding a thin wrapper or re-exporting from StringUtils3. A wrapper would keep both names alive and prolong the confusion.

This only works if StringUtils already offers isNotEmpty, isContentEqual and an isEmpty overload taking CharSequence, with the same null and empty semantics. The live activity casts roomId to CharSequence for isEmpty, so that overload matters. I still need to look at StringUtils to confirm those signatures and that null handling matches. If isContentEqual treated null differently, the group selection flags or the ContactManager reset could shift. Every other importer has to switch in the same pass, including files I haven't opened yet. Otherwise StringUtils3 lingers, and the build breaks if it is deleted. A test should pin selectGroups with empty, single and comma-separated ids, null-phone contacts, and isContentEqual with null arguments.